The edit screen's code is very hard to work with. Its ad and image-loading code uses types and methods with unclear names like f_2, e_2, d.d.b.a.a.b.d_2, a() and b(), instead of the public Google Mobile Ads and Universal Image Loader APIs. Some fields and helpers are also vaguely named. Nobody can tell what a call does, or check it against library documentation. I want the screen to read in terms of the real library classes and methods, with descriptive names throughout. Ads, sticker loading and all visible behaviour must stay exactly as they are now.

Right now EditActivity holds its interstitial as an f_2, its native ads as e_2 and d.d.b.a.a.b.d_2, and its image options as a d_2. Nearly every call on these is a single letter. In loadInterstitialAd, one overloaded a() sets the unit id, loads the request and attaches the listener. In loadNativeAd, a chain of builder.a() calls does things that can only be told apart by their argument types. addSticker is the worst case: b(3), b(), b(new c_2()), a(50 * 1024 * 1024), a(LIFO) and d() all configure the image loader with no hint of what they mean. The ad-populating methods read assets through d(), b(), c(), e().a() and h(). The code works, but nobody can maintain it or compare it with the library docs.

My plan is to write each call as the documented library method it corresponds to, going by argument type and position. Choosing the right meaning for each overload is the main risk.
- The interstitial calls become setAdUnitId, loadAd and setAdListener on InterstitialAd, built with AdRequest.Builder.
- The native loader becomes an AdLoader.Builder with forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener. Video options use setStartMuted(true).
- The image loader configuration becomes threadPoolSize(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. The result goes into ImageLoader.getInstance().init.
- The display options become cacheInMemory, showImageOnLoading, resetViewBeforeLoading, considerExifParams and bitmapConfig(ARGB_8888).
- The ad getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating, getLogo, getImages and getVideoController().setVideoLifecycleCallbacks.

I could instead keep the current names and add comments, or hide them behind small wrapper classes. Comments drift, though, and wrappers add a layer without making the calls any more checkable. Using the public types directly is simpler and matches the other screens I'm converting the same way: the gallery, house-ads and hairstyle activities.

While I'm here I'll rename the vague members:
- myDrawable becomes placeholderDrawable, which matches its use in showImageOnLoading.
- recyclerView becomes toolRecyclerView.
- secondebutton becomes secondButtons. The layout id R.id.secondebutton stays, so the XML is untouched.
- fillAppInstallAdView and fillContentAdView become showInstallAd and showContentAd.
- The back1 listener class EditUndoListener becomes EditNextListener.

These fields and static helpers are public, so anything outside the activity that touches them has to follow. That is probably the ad listener classes calling the static helpers, and whatever uses the renamed listener. I still need to search the project for every reference. The listener classes also need a look. AppInstallAdListener, EditContentAdListener, EditAdCloseListener, InterstitialAdListener and VideoLifecycleListener must implement the real library interfaces, or the typed builder calls won't compile.

The behaviour-sensitive branches must stay exactly as they are:
- The install ad hides the star rating view when the rating is null, and otherwise sets it from floatValue() and makes it visible.
- The content ad hides the logo view when the logo is null.
- The content ad only sets the main image when the image list has more than zero entries.
- The call-to-action text is still set twice, once as a Button and once as a TextView, so I won't alter that.

The risk here is choosing the wrong overload. For example, the gallery's paired a(true)/b(true) must become cacheInMemory and cacheOnDisk in that order. Swapping two boolean setters would compile cleanly and quietly change caching.

Compilation catches most mistakes, since the types now have to line up with the real SDK. Beyond that, a test or manual check should confirm several things:
- Native ads still load with video starting muted.
- The interstitial loads with the configured unit id.
- Adding a sticker initialises the image loader, shows the placeholder while loading and respects EXIF orientation.
- An install ad without a rating hides the stars, and a content ad without a logo hides the logo view.
- The back button still wires to the same handler it did before the rename.